In the add-device screen, leaving the scanning view keeps the BLE scan running and its listener attached. Restarting the scan can also leave an older 10-second countdown alive. Stray results or timeouts then hit a view the user has already left. Leaving the scan view should fully stop scanning, and each new scan should have only one active timeout.

When the user leaves the scanning view, the click handler cancels `countDownTimer` if it exists and does nothing else. `bleScanner` keeps scanning with its listener still set, and any posts already queued on `handler` still run. Scan callbacks can therefore update UI state after the user has moved on. `startTimer` has a related problem. It assigns a fresh `CountDownTimer` (10 s window, 1 s ticks) without cancelling the previous one. A second scan start orphans the first timer, and its `onFinish` later shows the error view and stops scanning in the middle of the new attempt.

On exit I will stop the scanner, detach the listener, and clear all pending `handler` callbacks and messages. Clearing everything rather than specific runnables is probably fine, since the handler seems to serve only this scan flow, but I should check that. In `startTimer` I will cancel any existing timer before creating the new one. A test should start the scan twice and confirm only one timeout fires, and should leave the scan view and confirm no listener callbacks arrive afterwards.